The snapshot converter that turns a recorded `ViewSnapshot` tree into view nodes still builds the old capture model, which lives under `core.capture.screen.view.model`. The rest of the app is moving to the SDK's shared wireframe model. The snapshot types it reads have also renamed several of their fields. As things stand, the converter no longer lines up with either side. Snapshots should produce nodes and spans in the same model that the frame builders and JSON export now consume. The conversion should keep its behaviour: the same type mapping, the same defaults and the same view-tag scheme.

Today `toNode` walks a `ViewSnapshot.Node` recursively and builds a `ViewNodeInfo`. For each node it maps `NodeType` exhaustively to a `ViewNodeType`. A missing `visible` defaults to false and a missing `opacity` to 1f. Each child gets the viewTag "`parentIdPrefix`/id", where the prefix is the parent's identity string. Layers become spans through `toSpan`. A layer with no type falls back to GENERAL through the elvis. The span's text and builder are passed as positional nulls.

The target is `SemanticsNode` in `sdk.core.capture.wireframe.model`. Its shape matches closely, but several names differ. The node id is now `identity`, `visible` is now `isVisible` and `subNodes` is now `children`. The span enum is now `SpanType`. Rather than renaming every use in this file, I plan to import `SemanticsNode` under the alias `ViewNodeInfo`. The function signatures and bodies then keep reading the same, and only the named arguments and the span enum name change. The snapshot side has its own renames: `bounds` becomes `rect`, `typeName` becomes `typename` and `isBold` becomes `bold`. `identityString` is now a property rather than a call. I should still check the `ViewSnapshot` and `app.util` definitions to confirm those names.

The positional nulls need care. In `SemanticsSpan` the order is type, colors, weight, bounds, text, builder, isBold. The two nulls therefore still land on `text` and `builder`, and `isBold` stays named. The `as? MutableList` cast on the mapped children stays as it is. It yields null when a node's `children` is null, because the nullable receiver makes the whole expression null. Children still take `this.identityString` as their prefix, not the incoming prefix. Tags therefore continue to reflect only the direct parent.

`SemanticsNode` and `SemanticsSpan` are data classes, so a test can compare converted output directly against expected values. Such a test should cover several cases. A node with a null `visible` should come out invisible, and one with a null `opacity` should get 1f. A layer with no type should produce a GENERAL span, and a TEXT layer a TEXT span with null text. A child's `viewTag` should be the parent's identity string, then a slash, then the child's id. A leaf should keep `children` null. One case per `NodeType` would also confirm that the mapping survives the move.